Colours in the GUI are written as raw hex values all over the code, and the icon drawing code is one of the worst spots. Several icons fake a hollow look by painting a dark shape over their fill, and that dark colour is copied by hand into every one of them. If the dark background tone ever changes, these icons turn into visible dark blobs unless someone finds and edits each copy. The icons should take that dark tone from the shared theme, so one edit to the palette updates every icon and screen together.

In the icons class, bubble, wrench, palette, keyboard, server and profile each draw a filled shape in the caller's colour, then draw a smaller rounded rect on top in the literal 0xFF0B1220. The comment in bubble explains the trick. It is a cut-out painted over the fill, so it only looks hollow when the icon sits on a background of exactly that colour, and it has to be drawn after the fill or the fill covers it. The same hex value appears nine times in this file, with nothing linking those copies to the colour the panels are really painted with.

That missing link is the real fault. The cut-out works only because two unrelated literals happen to match: the one in this file and whatever the screens use for the background behind the icons. A palette tweak in one place quietly breaks the other, and nothing flags it. The project already has a Theme class in the util package, which the server list uses for pulsingAccent, so the obvious home for the shared value is a named constant there. Every cut-out should reference Theme.DARK.

I could pass the cut-out colour in as a parameter, like col. That would let each caller match its own background exactly, but it changes the signature of every icon method and every call site for a colour that is the same everywhere today. Another choice is a real hollow shape, an outline or a stencil, which would remove the background dependency completely. That is a much larger rendering change than this work needs. The smallest change that removes the duplication is a named constant, so that is what I use. I also keep the comment accurate by having it name the constant instead of the hex value.

The same problem runs through the rest of the GUI, so I do the same sweep there. In the server list, the HUD editor and the keystrokes module, the repeated accent blue, light accent, white text, muted and dim text, card and card-hover fills and the backdrop scrim become Theme names. The default colour settings in the keystrokes module then follow the theme too. The end of the server list panel gradient gets its own name, PANEL_DEEP, because it plays a different role from the icon cut-out even where the values match today. I leave the one-off colours that have no shared meaning as they are, such as the pinned-card blues, the lock red and the idle key fill. Forcing names onto those would add noise to Theme without removing any duplication.

One edge case stays open. The hollow look still depends on the icon sitting on that dark tone. An icon drawn on a card or a hover fill will show its cut-out as a darker patch, both before and after this work. That is the limit of the cut-out approach, and naming the colour only makes the dependency visible. The draw order also has to stay as it is, with the fill first and the cut-out second, in every icon I touch.

For tests, I would pin the Theme constants to the values of the literals they replace. That way each call site where a literal becomes a name draws exactly the same colour as before, and only a deliberate palette edit changes them. A small check that the icon methods still draw the dark shape after the fill would also guard the ordering the comment warns about.